On the weekly timer screen, two things go wrong today. If I press back while the day picker is open, or answer "no" to the save prompt, the screen stays open but stops reacting to replies from the robot, and a progress indicator can be left over it. Staying on the screen should leave it working exactly as before. Separately, when a weekly slot has already passed and is moved to next week, the computed next operation is off by an hour whenever a daylight saving change falls in that week. It should keep the same clock time.

The close handler removes `mBleCallback` from `mBLEManager` and clears the dialog timeout before it knows whether the screen will actually close. Two paths then keep the screen open: the day picker branch, which only flips back to the day list and shows `mViewWeeklyTimerStatus`, and the "no" answer in the confirmation dialog's `onComplete`, which does nothing at all. In both the listener stays removed, so later BLE replies go unheard. A progress dialog can probably also be left showing on these paths. I'll make both stay-open paths dismiss `mProgressBar` and add `mBleCallback` back. Moving the removal into only the closing branches would also work, but it would mean more reshuffling of a handler that already has several exits. Re-adding where we stay keeps the closing path untouched. I still need to check whether `addBleListener` tolerates a listener that is already registered. Each return to the close handler removes it first, so the calls should balance.

For the schedule, a slot strictly earlier than now is pushed ahead by adding a fixed 604,800,000 ms. Across a daylight saving change that lands an hour early or late in wall-clock terms. Calling `cal.add(Calendar.WEEK_OF_YEAR, 1)` lets the calendar keep the same local time. The same fixed-week arithmetic in `BleCallbackInstance` needs the same fix so the two places agree.

Tests should check a past slot whose following week crosses a daylight saving change: the result keeps the original hour and minute. A slot equal to now is still not moved. After backing out of the day picker, or answering "no", no progress dialog is showing and an incoming BLE reply still reaches the screen.